On the training list screen, a network failure or an empty server reply leaves the app stuck. The loading dialog stays up, a pull-to-refresh or load-more spinner keeps spinning, and a null response body can crash the screen. When a refresh comes back with a non-success result, the old rows are cleared from the data but still show on screen. The brand and training list requests should always dismiss the loading dialog and finish any refresh or load-more in progress. They should tell the user the request failed, and the visible list should match its data.

Today `getBrand()` dismisses `mLoadingDialog` only inside the SUCCESS branch of `onResponse`. Any other result leaves the dialog on screen, and so does `onFailure`, which only calls `t.toString()` and discards it. `onResponse` also dereferences `response.body()` directly. An HTTP error produces a null body, so that path throws instead of recovering. The training list callback has the same null-body risk. Its `onFailure` is likewise empty, so after a network error `contentView` never gets `finishRefresh()` or `finishLoadmore()`, and the loading dialog is never dismissed. There is also a display bug. In the non-success refresh branch, `trainlist.clear()` runs without notifying `trainAdapter`, so stale rows stay visible.

For brands, I'll add a null check to the SUCCESS condition and move the dismiss out of the branch so it runs on every reply. `onFailure` will dismiss and show a short toast. For trains, I'll treat a null body as a failure and route it into `onFailure` with an exception carrying the HTTP code. Then the recovery logic lives in one place and isn't duplicated. That `onFailure` mirrors the structure already used for the non-success case: finish the refresh when `isRefresh` is set, and otherwise finish the load-more when `page > 0`. It also decrements `page` there, which probably undoes the increment made before a load-more so the same page can be retried. I should check where `page` is incremented to confirm that. Finally, `onFailure` toasts and dismisses the dialog.

Tests should pin down several cases. A failed or null-body brand request must leave the dialog dismissed. A failed refresh must finish the refresh without changing `page`. A failed load-more must finish the footer and restore `page` to its earlier value. A non-success refresh must leave the adapter showing an empty list.